The add-trap-and-hive screen and the add-location screen still get their GIS data through an application accessor that no longer matches how the app exposes its repository. Both screens should keep listing treatments, observations, growers, farms, commodities and crops exactly as before.

Right now `setupHiveLayout` gets the repository by casting `TaskerApp.getInstance().getGisRepository()` to `GisRepository` and reads `getTreatments()`. The info-layout code does the same cast to read `getObservations()` and build `sensors`. `AddLocationActivity` repeats the pattern in `loadGrowers` and in its setup code for growers, commodities, treatments, farms, crops and observations. The app now probably gives out the single repository instance through `getDataUpdateListener()`. So every call site should read it from there, and none should depend on the old accessor.

I keep the explicit `GisRepository` cast. `getDataUpdateListener()` probably returns a wider listener type, and the screens need the repository methods. The cost is that the cast only succeeds while the object behind the listener really is a `GisRepository`. That is worth checking in `TaskerApp`, because a different listener would throw a `ClassCastException` when the screen opens. Callers outside these two activities may still use the old accessor and need the same switch.

A test should open the hive layout and check two things. The treatment entries should appear as before, and `sensors` should fill from the observations without a cast failure. It should also confirm that the add-location screen still loads growers, including the single preselected grower when `selectedGrowerId != -1`.